The small lend/borrow card adapter is hard to read. Its locals use cryptic or misspelled names like `pg`, `da`, `ao` and `datedAdded`, and its click handler uses `frag_boperations`. The constructor takes `query` but stores it in `searchQuery`, and the doc comment names the parameter `query`. The big lend/borrow adapter has the same clutter in its date-added fields. I want consistent, descriptive names in both adapters, matching the existing `...Full` and `...Span` convention, so the highlighting code can be maintained. Search highlighting, date visibility and click handling must behave exactly as they do now.

The click listener on each card builds a `Frag_Boperations` with the context and recycler view. If `googleID` is non-null and non-empty, it calls `showOptions2` and passes the googleID. Otherwise it calls `showOptions`. When `color` is true, `onBindViewHolder` does the highlighting. It builds a "full" string per field and finds where the query starts with `TextMatch.indexOf`. Each end index is that start plus `searchQuery.length()`. It wraps each string in a `SpannableStringBuilder` and, when the start is not -1, colours the match with `colorPrimary`. Otherwise it sets the plain text. The date field's visibility depends on whether the string is null or empty. When `color` is false, the same visibility check runs on a local called `ao`.

Nothing is functionally broken. The problem is that the names fight the pattern the rest of the method already follows. Neighbouring variables are `languageSpan`, `isbnSpan`, `priceSpan`, `priceFull` and `pagesFull`, yet pages and date use `pg` and `da`. The date string is `datedAdded`, a typo that is easy to misread as a past-tense verb. `ao` tells a reader nothing. The constructor parameter `query` differs from the field `searchQuery`, and the Javadoc repeats the mismatch. That makes it look as if two different values are involved.

I am going to do pure renames. The date string becomes `dateAddedFull`, and the spans become `pagesSpan` and `dateAddedSpan`. In the plain branch the local becomes `dateAdded`, the constructor parameter becomes `searchQuery`, and the listener's local becomes `operations`. The repeated highlight blocks suggest pulling out a helper that takes a full string and a target view. That would change structure and is worth doing separately. Mixing it in would make this rename hard to review. For the same reason I will not touch any logic, the `null`/empty checks, or the `INVISIBLE` choice.

A few things need care. Once the constructor parameter shares the field's name, the assignment must stay `this.searchQuery = searchQuery`. Dropping the qualifier would silently assign the parameter to itself and leave the field null. The plain-branch local `dateAdded` sits next to `holder.dateAdded`. That is fine because the view is always reached through `holder`, but I should check the adapter has no field of that name that a bare reference could shadow. I also need to catch every use of `datedAdded`: the `indexOf` call, the span construction, the fallback `setText`, and the visibility check. Missing one is a compile error, which is the safe way to fail here.

The big adapter has different names for the same data, `addedOnFull2` plus `addedOnStart2`/`addedOnEnd2`, so I should rename those to `dateAddedFull`, `dateAddedStart` and `dateAddedEnd`. I should also give it the same `searchQuery` parameter, Javadoc wording and `operations` local, so both adapters read the same. Callers pass the constructor arguments by position, so the parameter rename does not affect them. Its `addedOnFull`, which holds `getLendBorrow()`, is a separate field. It is probably worth a look later but stays as is.

Since behaviour should not change, the compiler is the main check. Any test should confirm that. For a known query, the pages and date-added spans should cover the same start and end indices as before. A null or empty date should still hide the date view, and a present date should show it. The card click should still choose `showOptions2` only for a non-empty googleID. A test that builds the adapter with `color` true should also confirm the stored search query is the value passed in.